The wifi toggle tile can show the wrong on/off state. It listens to a generic action event instead of one about wifi state. The Bluetooth and mobile-data tiles have the same kind of mismatch. Each toggle should refresh only when its own radio's state changes, so tiles stay accurate.

Right now ToggleWifiAction's @Subscribe handler takes an ActionEvent and reads its id. A value of 1001 means wifi turned on and 1002 means it turned off. Otto dispatches by parameter type, so this handler receives every ActionEvent posted on the bus. Any unrelated event that happens to reuse one of those ids would flip enabled. The sibling toggles have the same problem. Bluetooth refreshes on OpenNotificationsEvent, and mobile data refreshes on SystemServiceEvent. I could keep ActionEvent and filter on ids harder, but a dedicated WifiStateEvent makes the type itself the filter, and that matches how Otto routing is meant to work.

The handler body stays the same and still branches on id 1001 and 1002. So WifiStateEvent needs a public id field, and whoever posts wifi changes probably has to post the new type instead of ActionEvent. I still need to check that poster. A test should post a WifiStateEvent with each id and check enabled. It should also post a plain ActionEvent with 1001 and confirm the state stays unchanged.